HttpRequestFuse has two problems. Its idle-connection monitor thread keeps the JVM running after the work is done. A response that has no body returns an empty string without its status ever being checked, so a 503 or similar error response looks like a success. The process should be able to exit normally, and error statuses should be reported even when the body is empty.

The static block builds a pooled connection manager and starts an IdleConnectionMonitorThread. Nothing in this class shuts that thread down, and as a non-daemon thread it keeps the JVM alive after everything else finishes. The class never stops it, so marking it as a daemon before start() is the fix with the least risk. Adding shutdown plumbing would need a lifecycle hook that this class does not have.

In the execute path, when the entity or its content is null, the method returns the still-empty result right away. That skips the status check further down, so an error status with no body never becomes a server error. Another early-return branch that also checks the status would duplicate logic. Instead I swap in InputStream.nullInputStream() and let the normal flow continue. The reader then produces an empty string, and the existing status handling runs as it does for a response with a body. A test should send back a bodyless 503 and expect the failure exception, and should also check that a bodyless 200 still returns an empty string.